Tapping a word in the launcher's word list should open that word's article on the translation screen. Today the list the item reports can disagree with the entry that opening the word actually selects, so the screen can end up on the wrong list or entry.

WordItem keeps its own listId field. It is set through setListId and setListIndex, copied in the copy constructor, and returned by getListId. The item also carries an offset, and openWord uses that offset to choose the list. Because these are two separate values, an item can be opened by offset while getListId reports something else. An item whose list was set through setListIndex also never changes what is opened. I do not want to keep both fields and sync them at every call site. Instead I will drop listId and make getListId, setListId and setListIndex read and write offset directly, so there is only one value. The copy constructor then no longer needs its listId line, because the copy takes offset with the rest of the item.

Writing through setListIndex now overwrites offset. I still need to check every caller of setListIndex and setListId for any code that expected offset and list id to differ. The same goes for any serialized state that stored listId on its own. A test should start from the launcher with the sample open, type a headword, tap the selected row, and check that the translation screen loads that headword's article.